The e-shop confirmation dialog no longer lines up with the rest of the app. It imports the page-name type from a package other screens no longer use, and it sets the custom tab's toolbar colour through an unclear method name. It should build cleanly and still open the shop in a brand-coloured tab.

On the positive button, ActivateDialog first notifies listener2. It then creates a CustomTabsIntent Builder and calls `a(...)` with colorPrimary. It builds the intent and launches the shop URL, catching ActivityNotFoundException. The call `a` is unreadable and does not match the Builder API the rest of the code expects. The intent is only a toolbar colour, so `setToolbarColor` is the right call. The PageName import also points at the plain utils package, while the other screens now import it from utils.analytics.

I'll update the import and use `setToolbarColor` rather than keep a shim in the old package. CommerceFragment and FeedDetailFragment make the same Builder call and import, so they change with this file. The settings screen that opens this dialog needs a look so its import follows the dialog's package. The existing flow should stay as it is: the listener call, the colour resource, the URL and the ActivityNotFoundException catch. A test should check that the launched tab carries colorPrimary as its toolbar colour. It should also check that a missing browser is still caught rather than crashing.